The K-line data container that the chart converters read from now exposes its bar list and bar count under new accessor names. The EMV converter still calls the old ones, so the chart module no longer builds against it. The same holds for the moving-average, PVI and PSY agents. The EMV converter should compile against the updated container API again. Its behaviour must stay exactly as before: the same full and partial recalculation, the same update index ranges, and the same EMV values. Nothing beyond the API alignment is wanted here.

The EMV converter reads bars from mKLineInfo in five places. The reset path sets mHistUpdateIndex_End to the size of getItems() minus one. convertAllEMV and convertHistPart take histCount from getItemCount(). The realtime path takes itemCount from getItemCount() before working out diffIndex against mLastConvertRTItemCount. computeEMV takes both the count and the ArrayList<KLineItem> source list. The container now exposes these as getObjects() and getObjectCount(), so every one of those calls has to follow the rename.

I'm doing a straight rename with no semantic change. The returned list is still used as ArrayList<KLineItem>, and the count feeds the same bounds and clamping logic, so the index arithmetic and the LIMIT_DAY_MIN / LIMIT_DAY_MAX checks stay untouched. I could keep deprecated forwarding methods on the container instead, but the sibling converters (MovingAverageConverter, PviDataAgent, PsyDataAgent) are moving to the new names at the same time. A shim would leave two names for one thing. Calls I'm not changing here, such as getLastUpdateFirstHistItemPosition, keep their names. PviDataAgent and PsyDataAgent also pick up isRTInfoExistInDB in place of isRTExistInDB, and PsyDataAgent now imports DataConstants from its new model package. I should still check whether this file uses either of those. Any remaining callers of the old accessors elsewhere in the module need a sweep too.

The compile itself is the main test. Beyond that, I'd check that EMV output for a fixed bar series is identical before and after the change, on both the full-recalculation path and the realtime-append path. I'd also check that mHistUpdateIndex_End still equals the bar count minus one after a full reset.